On the indent item list, a quantity typed into the dialog shows on screen but probably is not kept with the item. This happens both in Tentative create mode and when an accepted issued quantity is entered. The value should be stored where the item is later read back, so the entered quantities are not lost.

In Tentative create mode, the OK handler copies the typed text into both holder.issuedQuantity and holder.requestedQuantity. It then writes the text to the item's issuedQuantity and requestedQuantity fields. Outside that mode, input is accepted only when oldItemqty >= newItemQty, and then only issuedQuantity is written. The item type here probably carries the issued amount in subCategory and the requested amount in maxStock. The sibling IndentItemAdapter is also moving its accepted quantity into subCategory. Whatever builds the request or rebinds rows probably reads those fields, so the typed values never arrive. The names are unclear, but I will match what the model's readers use. Renaming the model fields would ripple into other screens.

I am keeping the holder updates, the oldItemqty >= newItemQty comparison and the Toast unchanged. The position captured in the handler can still point at a different item if the list changes before OK is pressed. That is out of scope here. I still need to check the code that reads subCategory and maxStock back. A test should enter a quantity in Tentative create mode and expect both subCategory and maxStock to hold the text. In the other mode, only subCategory should change. A refused entry should leave the item untouched.